The number converter has its own "required" attribute that refuses an empty value, and the date converter has the same. Whether a value must be present is not a question of how it is parsed, so only some converters apply it. The number converter should only parse and format by its pattern, and an empty value should convert to null.

Today NumberTagConverter declares two attributes in ATTRIBUTES: "number" and "required". When the value is null or blank, convertStringToObject checks whether "required" is "true". If it is, it throws a TagConversionException with the key "missingRequiredValue". Otherwise it returns null. That check sits in the middle of a parser and only runs when this converter is in use. DateTagConverter repeats the same block, and ConverterBaseTag exposes setRequired and setNullable for it. The simplest fix is to drop the attribute from both converters and the tag together. Patching the number converter alone would leave "required" behaving unevenly. Where an empty field is refused after this probably still needs a look elsewhere.

So in this class I remove the "required" descriptor and keep only "number". A blank or null value always returns null before DecimalFormat runs, and the class comment says so. Any JSP page still passing required= or nullable= will stop working once the tag setters go, so the tag descriptors and the pages need checking. A test should pin down that an empty or whitespace-only value converts to null even when a "required" property is present in the attributes. It should also check that a valid number still parses with the given pattern.